The availability code is written against a project-local ConnectMode type and local result-launch wrappers rather than the Play services GoogleApiAvailability API and the AndroidX activity-result types. It should use the real library types directly, so it builds and behaves like standard Play services availability handling.

Right now EmptyResultContinuation.then casts its argument to Map, reads ConnectMode.DEFAULT_CODE into a local it never uses, and returns Tasks.forResult(null). The sibling classes lean on ConnectMode the same way. AvailabilityHandler calls checkStatus, isRecoverable and notifyStatus on it, and PendingIntentClickListener calls resolutionIntent and launches a SenderRequest through a LaunchHandle. These map directly onto GoogleApiAvailability's isGooglePlayServicesAvailable, isUserResolvableError, showErrorNotification and getErrorResolutionPendingIntent, and onto AndroidX's ActivityResultLauncher and IntentSenderRequest. So I'm swapping each reference for the library one instead of keeping a wrapper layer. For the constant I use GOOGLE_PLAY_SERVICES_VERSION_CODE.

The local is dead, so the continuation's behaviour shouldn't change. A non-Map argument still throws ClassCastException at the cast, and null still gets through. Every file in the package has to move together, and anything else that builds these classes or passes a ConnectMode probably needs a look too. A test should check that then still resolves to null for a Map or null input and still throws for a non-Map input.